The BlueMap view shows no terrain for real servers: every lowres tile request goes to a flat path like x12/z-34.png, which BlueMap does not serve. The map needs to ask for tiles at the paths BlueMap actually writes, so the terrain appears.

Right now the tile URL is built as base + "maps/" + world id + "/tiles/" + lod + "/x" + tx + "/z" + tz + ".png". BlueMap does not lay tiles out that way. It nests them one digit per folder, and the sign stays in front of the first digit, so tile x12, z-34 lives at x1/2/z-3/4.png. Single-digit coordinates are unaffected, which is probably why the flat path looked right near the origin. I need a folder break after every digit that is followed by another digit. A regex replace of (\d)(?=\d) with "$1/" on the "/x…/z…" fragment does that. It leaves the minus sign, the x and z letters, and the final digit alone, and it cannot touch the lod or the world id because it only runs on that fragment. Writing a loop over the digits would do the same job less clearly.

The test server has to match the nested paths, for example x-?(\d/)+z-?(\d/)*\d\.png, and not just a prefix. The map's startPos needs to move far from the origin, to something like 6100,-16900, so the tile coordinates have several digits. That way the test fails under the flat layout and passes only once tiles are fetched from the nested path and the shaded colour shows at the centre.